The map helper that builds a camera update from latitude, longitude, zoom, tilt and bearing refers to the Maps library through unclear one-letter names (`b`, `b.a`). Nobody can tell what it calls. It should use the documented Google Maps API names and behave exactly as it does now.

Today `createCameraPosition` imports `com.google.android.gms.maps.b` and returns `b.a(...)`, passing it a `CameraPosition` built from a `LatLng` plus zoom, tilt and bearing. From the signature it clearly produces a `CameraUpdate`. That matches what `CameraUpdateFactory.newCameraPosition` does in the public API, so I'll call that instead. I'm changing only the factory call and the import. The `CameraPosition` construction, the argument order and the `@NonNull` return stay as they are, so callers see no difference. I won't write a private wrapper that keeps the cryptic name, because that would only hide the problem.

This helper can't be cleaned up alone. The map sub-pages still use `c` for `GoogleMap` and `Marker`, `d` for `Polyline` and `a_2` for `BitmapDescriptor`, and calls like `_googleMap.a(...)` stand for `moveCamera`. All of these need the same readable names in the same change so everything keeps compiling. The `UIMapInfo` callback signatures probably need this too, and so do the shorter `createCameraPosition(lat, lon)` overload and its other callers; those still need a look. A test should check that calling `moveCamera` with the returned update leaves the map's `getCameraPosition()` at the given target, zoom, tilt and bearing.